The device-facts check in IdentifierInfoTest builds DeviceModelInfo and DeviceSystemNameInfo directly, in isolation, so it never shows that the running app actually collects these values. The model and system-name check should instead be proven from the app's own start, where the identifiers really end up.

Right now IdentifierInfoTest has a deviceFactsAreCollected test. It constructs DeviceModelInfo and DeviceSystemNameInfo by hand and compares their values to StringHelper.capitalize(Build.MODEL) and "Android". That only exercises the info classes on their own. The rest of the class checks permission and unavailability behaviour against a Robolectric TelephonyManager, and that still makes sense as a unit test. Now that IdentifierCollector puts values into IdentifierStorage at startup, a start-level test can ask the storage for DeviceModel and DeviceSystemName directly. That is stronger, so the isolated check only duplicates it.

So I'm moving the model and system-name assertions into the app-start fingerprint test and dropping them here. That also leaves Build and StringHelper unused in this file, so their imports go too. Nothing else in the file uses them. The start-level test should pin down several things. The capitalized model and "Android" must be stored. Phone number, SIM id and location hash must be absent. The secondary log must carry the unavailable codes -2 and -3.